The save-plan flow in the training screen does more than it should. It blocks on an empty plan, rejects or trims the typed name, and shows its own toast messages. Saving should simply open the dialog, store the current exercises under exactly the name typed, close, and finish the screen. The tests should cover saving a plan after one row is deleted.

Right now `savePlan` returns early with an "Add an exercise first" toast when `activity.selectedItems` is empty. In the dialog's save handler it trims the input and, if the result is empty, sets an "Enter a name" error on the field and stops. After storing through `PrefManager.savePlan` it shows a "Plan saved" toast before `activity.finish()`. I am removing all three behaviours. The handler will read the raw text and pass it to `PrefManager` together with the Gson-serialised `selectedItems`, dismiss the dialog and finish. Once the toasts are gone, the `Toast` import has no users, so it goes too.

Some things change as a result and need a look. An empty plan now reaches the dialog and can be stored. A blank name is no longer refused. Surrounding whitespace is kept in the stored name. The existing test that expects a nameless save to store nothing no longer fits, so I will drop it. Its row-deletion check moves into the save test. That test should delete row 0, confirm that `selectedItems` holds BICYCLE CRUNCHES and JUMPING JACKS, save as "Morning", and assert that the screen is finishing, that the name list is just "Morning", and that the stored seconds are 25 and 30.